The password-reset and verification-code requests, like the other presenters' calls, go through a second API service client instead of the main one. Every network call should use the single primary API service, so there is one client to configure and maintain.

In this presenter, both forgetPasswordRequest and sendMessageRequest subscribe through mApiService2. The same pattern appears across the other presenters: order, logout, user info, bill, specification and distribution. They all call mApiService2 rather than mApiService. Keeping two service fields means the endpoints are split across two clients for no clear reason. I want every call to route through mApiService. The parameters, callback types and the contexts passed to SubscriberCallBack3 stay as they are.

The simplest fix is to switch each call site to mApiService rather than re-point mApiService2 in BasePresenter. Re-pointing would keep a misleading alias around. One thing still needs a look: whether the service behind mApiService declares forgetPasswordRequest, sendMessageRequest and the other methods with matching signatures. If it does not, those methods probably need moving over. After that, mApiService2 in BasePresenter can likely go. A test should confirm that both requests hit the primary service and that success still reaches onRequestFirstSuccess for the code request.